The shared resource supplier that hands out callbacks for dialogs, navigation and the default colour scheme still uses the UI layer's older types. It clears overlays through the old overlay holder, moves between screens through the old navigator and screen classes, and builds its colours from the old palette type. The rest of the UI now works from one navigation history, a dialog state holder with separate confirm and prompt slots, and the current colour scheme and route tags. The supplier should do the same. Then dismissing, going back, importing and returning home act on the same state the main screen reads and draws from.

Right now `ResourceSupplier.a()` switches on `kind`. Several cases reach into older singletons. Cases 5 and 18 set `Overlays.sheet` to null, and cases 6 and 14 set `Overlays.dialog` to null. Cases 7, 17 and 19 call `Navigator.instance.back()`. Cases 11 and 15 call `Navigator.instance.open` with an `AddScreen`, one with "import" and one with null. Case 12 navigates to `HomeScreen.INSTANCE` with `false`. Case 20 builds a light scheme from "#12a594" through `Palette.Companion` and `PaletteCompanion.create`. The main screen no longer reads any of that. It takes the pending request from `DialogState.confirmState`, decides back-ability from `MainScreenKt.navState`, and takes its surface colour from `ColorScheme`. So these callbacks change state that nothing on screen watches.

I'll point each case at the state the screen actually uses. I'm keeping the meaning the existing comment gives: 5 and 18 clear the sheet-like slot, which becomes `DialogState.promptState`, and 6 and 14 clear the dialog slot, which becomes `DialogState.confirmState`. Because the comment is still accurate, it can stay as it is. The back cases become `MainScreenKt.navState.pop()`. Opening the add flow becomes `navState.navigate(new SettingsAnchor(...), false)`, passing "import" or null as before. Going home becomes `navState.navigate(ToReadTag.INSTANCE, false)`, which matches the route tag the content dispatcher checks first. Case 20 keeps its mode and hex string but goes through `ColorScheme.Companion` and `ColorSchemeFactory.create`. The local unit becomes `kotlin.Unit`, the same as the other lambdas.

I could keep a thin `Navigator`/`Overlays` facade that forwards to the new state. I'd rather not. That keeps two names for one thing, and the next reader won't know which one is real. Calling the same objects `MainScreenKt` uses means there is only one place to check. The `flow` local that reads the dialog state and is never used looks odd, but I'm leaving it alone beyond retargeting it to `confirmState`.

Edge cases: `canGoBack` in the main screen is true only when the history has more than one entry. I still need to check how `pop()` behaves on a single-entry history, because three cases call it without a guard. Navigating with `false` also needs a look at what that flag controls in `navigate`, so that the home and add routes keep their old stacking behaviour. The other cases (text styles, vector paths, padding, nulls) are unchanged. The related files are being moved to `AppViewModel`, `DialogState.confirmState` and the `app.ui2` tags at the same time, and everything has to compile together.

A test should call `a()` for each affected kind and check the effect. Kinds 5 and 18 null `promptState` and leave `confirmState` untouched. Kinds 6 and 14 do the reverse. Kinds 7, 17 and 19 shrink `navState` by one entry. Kind 12 leaves `ToReadTag.INSTANCE` as the current route, and kinds 11 and 15 push a `SettingsAnchor` carrying "import" and null. Every other callback returns unit, and kind 20 returns a light scheme built from "#12a594".